When the "my topics" screen (WoDeHuaTiActivity) gets a response it cannot use, such as one after a stale login token, it crashes while building the list. It should show a "获取数据失败" toast and leave the screen as it is, so an expired session doesn't take down the app.

In onSuccess the handler parses Info.result with Gson into a HuaBa and then goes straight to huaBa.result.list, casting it to ArrayList<HuaBaList> for a new adapter. If the server answers with something else, as it probably does for a stale token, one of three things happens. gson.fromJson can throw JsonSyntaxException on malformed text. It can return null for an empty body. Or it can give a HuaBa whose result or list is null. Each of these ends in an uncaught exception on the callback.

I catch JsonSyntaxException and treat it as a null parse. Then one guard covers a null huaBa, a null result and a null list: it shows the "获取数据失败" toast and returns before the list is replaced. I don't wrap the whole block in a broad catch, so real bugs further down still surface. The test should put a stale token in LoginActivity.jsobj, reset ShadowToast, reopen WoDeHuaTiActivity and assert the toast text.